In the picture grid's click handler, the tapped cell's index is called `position`, the same name the adapter's list row index probably uses. This makes it unclear which index opens the gallery. The name should make clear it is the grid cell, with behavior unchanged.

The anonymous `onItemClick` listener takes a parameter named `position`. It uses that value twice: as the "position" extra on the `ImageGalleryActivity` intent, and in `SensorsDataAutoTrackHelper.trackListView`. The enclosing adapter method probably has its own row `position`, so the listener's parameter likely shadows it. A reader, or a later edit, could easily mistake the row index for the cell index. The comment says the cell index is the gallery index, because the grid's URLs come from `getPicUrls` in the same order. The name should back that up.

I rename only the listener parameter to `p` and update its two uses and the comment. Renaming the outer row index instead would ripple through much more of the adapter for the same gain. Nothing else changes: the `urls` null and size check and the logging stay as they are. A test should pin that tapping grid cell k starts the gallery with "position" equal to k, and that tracking receives the same k.